In DatabaseModule, the field that holds the background feed purge is named initTask, as though it did initialization work. It actually holds the FeedPurgeTask that is started on initialize and cancelled on release. The name should say what the field holds, so readers are not misled about the module's startup work.

The module stores a FeedPurgeTask in a field called initTask. In initialize, when a helper exists and the database is not in memory, it cancels any earlier task still referenced by that field, then creates a new FeedPurgeTask and executes it with the context. In release, it cancels the task, nulls the field, and then closes the helper through DatabaseHelperHolder. The name initTask suggests general initialization, but the field only ever holds the purge, so I am renaming it to purgeTask to match its type and the existing comment about purges.

The cancel-before-restart and cancel-on-release logic stays exactly as it is, and the field is private, so this file holds every use. I still need to check other changed files for reflection or string references to the old name, though that is unlikely. No behaviour changes, so I don't need a new test. Existing tests that cover initialize and release should still pass, including cancelling the purge on re-initialization and on release.